The date range picker's preview lambdas call message and header helpers that can't be reached from outside the calendar file. The previews should render the real error message, informational message and month header composables, so that what a preview shows matches what ships.

In the calendar file, CalendarErrorMessage, CalendarInformationalMessage and CalendarViewHeader are private. Each takes a DateRangeMessage, or a month, PagerState and index. The two message composables format their text using the composition's context. The singletons object that holds the preview lambdas sits in another file. It currently calls showErrorMessage, showInformationalMessage and showCalendarViewHeader with FormattedText values, plus unclear helpers a and w. I want it to call the real composables directly. The smallest step is to widen those three from private to internal, so they stay module-only and add no public API.

Copying the composables into the preview file would let the two drift apart, so I'm not doing that. CalendarHeader and CalendarView can stay private because nothing outside the file needs them. The singletons file also has to change. It should build DateRangeMessage.Info and DateRangeMessage.Error, use accompanist's rememberPagerState for the header state, and opt into ExperimentalPagerApi. The a(Modifier.w(...)) call becomes a Spacer with a 40.dp height. A preview or screenshot test should check that each lambda composes without error.